The worker list model hard-codes full server URLs, including host and port, for its three requests: the porter list, the worker type list and the worker banner. Other models in the app do the same, and they do not all agree on the host or on the path prefix. Switching environments, or moving the backend, means hunting down and editing literal URLs across many files, and it is easy to miss one. All endpoints should be configured in one place, so that changing the server means editing that one place. The requests themselves should behave exactly as before.

Right now `WorkerListModel` builds each request from a literal URL string. `getWorkerList` posts the filtered params to the porter list path. `queryWorkerType` posts to the type list path with no params. `queryWorkerBanner` issues a GET to the banner path and passes a fixed `name` parameter. The same pattern appears in the main page, settle-in store and buy-often models. The host differs between some of them, and the path prefix switches between `shop-api` and `easyshop-api`. That inconsistency is the real risk: there is no single source of truth for where the app talks to.

I'll reference named constants on an `ApiConfig` class in the `net` package: `API_GET_PORTER_LIST`, `API_QUERY_WORKER_TYPE` and `API_QUERY_WORKER_BANNER`. A per-model base-URL field would still scatter configuration. Using OkGo's global base URL doesn't fit either, because the existing calls pass absolute URLs. Named constants keep each call site readable and let the base be composed once inside the config class. The HTTP methods stay as they are: POST for the list and type calls, GET for the banner. The params, including the `name` value on the banner call, also stay exactly the same.

Those constants need to exist in `ApiConfig` with the same paths these calls use today. The matching constants for the other models change along with this. Some constants are concatenated with an id, such as the store delete endpoint, so they must keep their trailing separator. Someone still needs to decide which prefix each endpoint should resolve to, since the current literals disagree. A test should pin down that each model method requests the same resolved URL and method as before.